Registering a Weldevia lock always records it as a Pro2 model. This holds for both the Thing.Hardware entry and the model type sent in the registration payload. Other Weldevia lock types therefore get registered with the wrong model. The registered model should match the scanned device's actual type.

Right now `WeldeviaRegistrationUseCase` builds `Thing.Hardware` with a hard-coded `HardwareModelType.WELDEVIA_PRO2`. Further down, it passes `HardwareModelType.WELDEVIA_PRO2.type` into the registration payload, and a TODO there admits the type should follow the lock type. The scan result `ScanDeviceData` carries a `deviceType`, so I map that to a `HardwareModelType` through a `toHardwareModelType()` conversion. That conversion probably lives beside the SDK model and is one of the other files to add or check.

I want a single source of truth, so the payload should read `hardware.model.type` from the `Thing.Hardware` I just built instead of mapping a second time. That keeps the two values from drifting apart, and the `HardwareModelType` import goes away. `deviceType` is nullable, and I force-unwrap it on the assumption that a device reaching registration always has a type. I still need to check that assumption. If it can be null, failing loudly is better than quietly defaulting back to Pro2. Tests should check that each device type gives the matching model in both the hardware entry and the payload.